The Helpers class still uses opaque types such as b.e.b.a.e.a_2 for the service read from a parcel, and it calls an unclear exceptionLabel() on RecyclerView. Both should use the real Play Services and RecyclerView APIs, so the code builds against the standard libraries and the error labels stay readable.

Right now readService reads a strong binder from the parcel, turns it into a b.e.b.a.e.a_2 through a_3.a(binder), recycles the parcel and returns the service. The names are unclear, and the neighbouring files are moving to the named Kotlin, AndroidX, ads and billing APIs, so this helper should match. The binder is meant to be an object wrapper, so I'll return IObjectWrapper and convert it with IObjectWrapper.Stub.asInterface, which needs the com.google.android.gms.dynamic import. The order stays the same: read the binder, convert it, recycle, return. This matters because of the doc comment's rule that the binder must be read before the parcel is recycled.

appendExceptionLabel currently relies on view.exceptionLabel(), which is probably not something I can call from outside RecyclerView. I'll build the label myself from public getters: a leading space, then the view, then ", adapter:", ", layout:" and ", context:" followed by the values. Null adapters or layout managers just print as "null". Every caller of readService has to accept IObjectWrapper now, and those still need checking. A test should confirm the exact label text and that readService recycles the parcel.